The portal form row lays out its fields against generic placeholder types: a plain item, a model material and segment, a pipe field type, and unclear lazy-list scope types. Whether the label fields appear is driven by top, middle, bottom, side and cross label flags that do not match the survey data the form edits. The row should use the real survey, portal and construction types and the real row scope. Each optional field should follow the survey item's own display settings, so users see exactly the inputs that apply to the selected portal and survey item.

Today FlowRowContent is a three-argument composable body. It casts its scope argument to a0_2, casts the composer straight to U.o_2, and builds one shared modifier. It does this by casting the scope to b0_2 and calling an unnamed a(...) with a 0.5F weight and fill true, then wrapping the result in size and padding helpers. It keeps the segment, material, three fortification values and the current layout in fields typed as Segment, Material, PipeFieldTypeC and Item. The optional text fields are gated on Item flags named hasTopLabel, hasMiddleLabel, hasBottomLabel, hasSideLabel and hasCrossLabel. Those flags say nothing about what the survey item actually asks the user to fill in.

The root problem is that this class, and the ones that build it, talk in types that do not describe the domain. The label flags are positional, while the survey model describes what to display: height before the hole, portal thickness, trumpet width, trumpet depth and openers thickness. So I am retyping the fields and constructor to SegmentRecord, PortalMaterial, Fortification and SurveyItem. I am mapping each gate to the matching display flag. hasTopLabel becomes displayHeightBeforeHole for SpectralRingTextField. hasMiddleLabel becomes displayPortalThickness for ArchStyleTextField. hasBottomLabel, hasSideLabel and hasCrossLabel become displayPortalTrumpetWidth, displayPortalTrumpetDepth and displayOpenersThickness for AlertTextField, SeparatorText and StatusLabel.

For the scope I am using FlowRowScope as the argument type and calling RowScope.weight for the half-width modifier, instead of the unclear a0_2 and b0_2 casts. That makes the weight call readable and typed as a Modifier. I am getting the composer through U.s_2.of(o1) rather than a bare cast, which fits a shared accessor better than sprinkling casts. One thing I still need to confirm is that the size helper in androidx.compose.foundation.layout.d_2 accepts the Modifier-typed value. The result is still stored as g0.s_2 in modifier3. If the two types do not line up, I have to adjust that line as well. I could keep the old types and only rename fields, but then the flags would still be wrong, so a partial rename is not worth it.

The behavioural structure has to stay exactly as it is. WITHOUTCAPS hides every label field. WITHOUTCAPS and COLLAR both hide the thickness field. The trumpet and openers fields only appear for CORRIDOR or BELLSHAPE. A null current layout hides every dependent field. The composer group markers, W(...) with their s(false) closers, must keep their keys and pairing, or recomposition groups will break. The text fields still take !$vertical and the dropdowns take $vertical, and I am not touching that.

The same types flow through the callers, so they have to move in step. ChipsLayoutContent captures the same arguments and re-invokes the layout, so its fields and constructor need the new types. Its portal field also becomes a PointSide. StateUpdater decodes picks into PortalMaterial, Fortification and SegmentRecord. It also compares against state.material instead of state.zoneType when toggling the material, which matters for the clear-on-repeat behaviour. Anything else that constructs FlowRowContent or reads the old Item flags probably needs the same update, and I will search for remaining uses.

A test should pin down visibility for each combination. Those are WITHOUTCAPS, COLLAR, CORRIDOR, BELLSHAPE and one other type, crossed with each display flag on and off and with a null survey item. For each case, the right subset of the five label fields should appear. The dropdowns should always appear. Picking the same material twice should clear it.